The journey configuration class no longer fits the configuration the journey screens are now built from. It still expects the old line, mode, transport-category, provider and disruption-colour objects, the old colour scheme type, and an alert field under the traffic features. It also leans on shared string and collection helpers that this module should not depend on. It needs to read the newly mapped configuration directly, so that mode names, line, mode and provider icons, provider names, disruption colours, screen titles and excluded physical modes keep working once the app's configuration file is parsed and mapped.

Right now JourneyConfiguration holds lists of JourneyLineResource, JourneyModeResource and TransportCategory. It takes its colour scheme from theme.Identifier. getModeName reads a mode's name and the icon getters read an icon field. Providers are matched on an id field. Disruption colours come from nested objects such as disruptionColors.blocking.color. Titles are checked with StringUtils.isBlank, and the excluded physical modes sit under features.trafficMode?.alert and are tested with CollectionUtils.isNotNullOrEmpty.

The configuration is now produced by a mapper from the parsed JSON entities, and that mapper builds different types. Lines, modes and categories become JourneyLine, JourneyMode and JourneyTransportCategory. Providers carry providerId, iconRes and nameRes. The colour scheme is app.core.Identifier, and the traffic features expose alertSubscription. ScheduleDisruptionColors is now a flat class with per-level colour, string and resource fields. So this class must be retyped and its accessors renamed to match: commercialModeName for the mode name, iconRes for icons, and providerId and nameRes for providers. The lookup rules stay as they are. A missing mode still gives "" for the name, and missing icons still fall back to resource 0. getProviderName still returns the raw providerId when no name resource is found.

For the disruption colours I am mapping 103, 102 and 101 to blockingColorRes, nonBlockingColorRes and informationColorRes, with Color.BLACK for any other id. The class documentation says the Res field holds -1 when the configuration gives a colour as a string, and that the resolved colour lives in blockingColor and its siblings. The callers of getDisruptionColor still need a look, to confirm whether they treat the result as a resource id or as a colour. I also need to check how the -1 case reaches them.

I am dropping the StringUtils and CollectionUtils helpers in favour of the Kotlin standard library, and not adding a dependency on them. The titles are presumably non-null Strings in JourneyTitles, so it.isBlank() keeps the current fallback. A blank configured title still yields R.string.journeys, R.string.ridesharing_noun or R.string.journey_default_title. For the excluded modes, !excluded.isNullOrEmpty() has a contract that smart-casts excluded to non-null. That lets excluded.contains compile without a forced unwrap, which a Java-style helper probably does not allow. The behaviour stays the same: a null or empty list gives true, and otherwise the result is whether the id is not in the list.

Other places must move with this change. Anything that iterates linesResources, modesResources or transportCategories, or reads the old field names, has to switch to the new types. The JSON entities can no longer use List<Nothing>, since that could only ever hold empty lists and the mapper turns these values into string sets. The transport category's selected flag needs its serial name, and JourneyStore should write transportCategorySelections, which JourneyPreferences now types as a list of Booleans. Other modules that imported theme.Identifier probably need checking too.

Tests should cover several cases. getModeName should return "" for an unknown commercial mode. getLineIcon should need both code and commercialModeId to match. getProviderName should return the providerId itself when no name resource exists, and null for a null id with no named match. Each title type should fall back to its built-in string when blank. getDisruptionColor should map 101 to 103 to their fields and any other id to Color.BLACK. isPhysicalModeExcluded should follow its documented examples: with excluded = ["bus"], "bus" gives false and "tram" gives true, and a null or empty list gives true.